The dialog for a refused challenge completion is defined twice. The base challenge detail screen has it, and the promo-code challenge screen repeats it word for word. The dialog shows "fully redeemed" when promo codes run out and otherwise shows the server's message, then records the failure. I want one shared definition so both screens keep behaving identically and future edits only happen in one place.

Today ChallengeDetailFragment observes viewModel.challengeComplete with a TextContentObserver whose lambda switches on the result. For "promo_code_insufficient" it shows the fully-redeemed dialog with the red gift icon and an OK button. For anything else it calls showDefaultErrorDialog(result). In both cases it then calls viewModel.trackFailureResult(). PromocodeChallengeDetailFragment observes mutablePromoError and repeats the same block, which is why it imports R. The two copies can drift apart.

I'll move the body into a protected method on the base fragment and have both observers call it. It has to be protected, not private, because the subclass needs it. Both observers already pass a String into the same handling, so I don't see an edge case the move changes. The subclass loses its R import. I'm assuming trackFailureResult resolves through each fragment's own viewModel, so it should still hit the promo view model in the subclass, but that's worth checking. A test should pin down three things for each screen: the promo-code-insufficient string shows the fully-redeemed dialog, any other string shows the default error dialog with that text, and the failure is tracked exactly once either way.